The NEFT/RTGS bank list request on the bank transfer screen sends only "~" and the app version code as its first argument. The member id is missing, so the server cannot tell whose request it is. This argument should carry the member id, then "~", then the version code.

In Bank_transfer, the StringBuilder passed to getrtgsneftlist is built by UiUtils.appendPrefix(builder, "~") and then APPVERSIONCODE. That yields "~" plus the version and drops the member id. ChooseElitePackagesFragment, AddHoroToViewHoro, ActivityEditProfile, PaymentCardMain, ViewFacebookProfile and ProfileComplete build their first argument the same way. So I am switching them all together to UiUtils.appendMatriIdAndString(builder, "~"). It writes the member id before the separator. I am not hand-building the id at each call site, because one helper keeps the format in a single place. I also keep the comment that points to ChooseElitePackagesFragment, so the two stay in step.

The 1338 URL key and the callback tag stay as they are. I still need to check whether any other appendPrefix callers remain, and what the helper writes when no member id is stored yet. A test should assert that the argument for request 1338 is the member id, then "~", then APPVERSIONCODE.